In the Area class, the loop that builds the list of provinces with their cities holds each province in a variable called `temp`. The name hides what the variable holds and makes the loop harder to read. The variable should be renamed clearly, with no change in behaviour.

Right now the method gets every province from Province.getData() and loops over them. For each one it builds a ProvinceAndCity, sets the province, loads that province's cities with City.getData(temp.getId()), and adds the result to dataList. The variable named `temp` is the current province throughout the loop, so calling it `province` says what it is. The Chinese comments already describe it as "具体每一个省" (each specific province).

This is only a rename. The loop, the calls, and what ends up in dataList stay the same. I am keeping the declaration outside the loop, along with its initial `new Province()` that gets overwritten straight away. Moving the declaration into the loop or dropping that throwaway object would be tidier, but it goes beyond a rename, so I am leaving both alone. Nothing else in the file refers to the local variable. A test that data comes out as before (same provinces, each with its own cities) would be enough.